Every list screen that pages data from the server repeats the same anonymous loader subclass, whose only job is to forward initial data, more data and progress show/hide calls to its adapter. This boilerplate is copied across many activities and has already drifted: some screens also mark the adapter as loaded, others don't. The screens should wire loader and adapter together once, consistently.

Right now CampusServices keeps a CampusServicesAdapter field only so an anonymous PageLoader subclass can reach it. The subclass overrides setInitialData, addData, addProgress and removeProgress, and each override just calls the method of the same name on the adapter. The same shape appears in GroupNSocieties, CollageEvent, Media, Alumni, Faculties and ImportantLink. The cause is that PageLoader is abstract over those four hooks, so every caller has to restate the forwarding. GroupNSocieties and CollageEvent also call setLoaded after setting or adding data, while CampusServices does not. That suggests the copies have started to drift.

I'll let PageLoader take the adapter directly and do the forwarding itself. Then the activity keeps the adapter as a local, and the field goes away. This needs the adapters to share a common type that exposes these methods. I still need to check whether CampusServicesAdapter and the others already do, and where setLoaded belongs now. A test should pin down two things: the first page replaces the data, and later pages append. The progress row should also be added and removed around each fetch.